Callers across the app reach TV detection through a static `DeviceUtils.isTv(context)` helper object. The same check should read as a plain property on a `Context`, so call sites are shorter and consistent. The pause-screen ads setup should keep its TV-only behaviour unchanged.

Today `PauseScreenAds` decides in its `init` block whether to register the playback session observers by calling `DeviceUtils.isTv(container.context)`. Only on TV does it log "PauseScreenAd init{}" and observe `viewModel.playbackSession`. Elsewhere nothing is registered and `show()` has no URL. The wider move is from the static `DeviceUtils` helpers to Kotlin extensions in `app.device`. `isTv` becomes a property on `Context`, and `getDrawableFromName`, `getDrawableResId` and `getViewColor` are extension functions on their receivers. Here that means importing `app.device.isTv` in place of `app.device.DeviceUtils` and testing `container.context.isTv`.

The condition must stay exactly the same, so the TV-only guard is unchanged. Every other file that imports `DeviceUtils` has to switch in step, and it still needs a look whether anything else uses the old object. A test should check that observers are registered on a TV context and not on a non-TV one.